Entering cells 12 and 24 triggers the story event that meets the demon, but no demon appears on the map afterward. So its fight never happens, and the defeat event that follows it (5 or 13) can never fire. In cell 12 the third party member then never joins. The demon should stand on the map until beaten, and touching it should start its fixed one-enemy fight.

Per my reading of the story flow, events 4 and 12 fire on entering cells 12 and 24. The fixed fights are stages 25 and 26, and winning them is events 5 and 13. The map data can't place the demon: createNpcs only puts walkers with values over 50 on the enemy layer, and a touch turns the walker's value into the stage. A stage of 25 or 26 is therefore never a live enemy walker. I'll add a small hook in Achievements that World calls after its cell-entry unlocks, next to the cell-48 check. It spawns the walker from code rather than bending createNpcs. It applies only when the selected cell is 12 with unlocked[5] still -1, or 24 with unlocked[13] still -1. It takes a free slot from World.findFreeNpcSlot(1) and returns if none is free. It sets the walker's value to the stage, uses actor 22 at 128,176, and sets encounterType to 1, so NpcWalker's field has to lose its private modifier. Once beaten, the demon stops appearing.

The test should enter cell 12 and confirm the walker's auxValue is 25. Walking into it should start stage 25 in battle mode 1. Winning should drop item 132, raise unitCount to 3, and set unlocked[5] to 1.